The moiety button popup column throws a NullPointerException when it has no study, or when the button popup has no button face. It happens both when building the jump command for a residue and when labelling the button. The column should tolerate these missing pieces and not crash the view.

Right now the jump command for a Residue comes straight from study.residueName(...). In updateComponent, after super.updateComponent, I fetch buttonPopup.getButtonFace() and call setBaseText on it without checking anything. If study is null, which probably happens when the column is built before a study is attached or after it is torn down, the residue path dereferences null. If the popup has no button face yet, labelling fails the same way. Other moieties only use their id, so they are fine when study is null.

The fix is a local null guard at each dereference, not a required study in the constructor. Callers may legitimately have no study at some points, and I can't confirm every construction site. With no study, a residue gets a null jump command and its label is left as it is. With no button face, updateComponent returns right after the super call. Whatever reads jumpCommand still needs a look to make sure it handles null. Tests should cover a Residue with a null study in both paths, a null button face, and a non-residue Moiety still getting "#" plus its id.